The battle royale screen draws its timeline markers in the wrong places. The end-of-battle marker and the other offsets follow the timeline widget's own elapsed value instead of the elapsed time from the current game snapshot, so they can drift from the real match state. The survivor marker disappears whenever the timeline supplies no player count, even when the snapshot knows how many are alive. Separately, the status card below crams its "Состояние" and "Последнее событие" labels into a tiny column with no horizontal gap after the castle icon. Markers should match the snapshot, and the card should lay out readably.

Right now the content lambda passed to EvTimeline names its parameters regStart, elapsed and playersLeft. That elapsed shadows the outer elapsed computed from the snapshot, so every offset in the REGISTRATION and RUNNING branches, including the end dot that takes -elapsed, is driven by whatever EvTimeline passes in. The comments even spell this out. playersLeft also comes only from EvTimeline, so when it passes null the survivor dot in RUNNING is skipped, even if the snapshot s holds a survivor count.

I want the snapshot to be the source of truth. I'll discard EvTimeline's elapsed argument with an underscore so the outer elapsed is visible again, rather than renaming the outer value or copying it into the lambda. Discarding the argument makes it obvious at the call site that it's unused. For the survivor count I'll rename the parameter to left and rebuild playersLeft as left, falling back to s.alive. That keeps EvTimeline's count when it has one and uses the snapshot otherwise. The existing null check on playersLeft stays: if s.alive can itself be null, the dot is still skipped when no count is known. The comments need rewording to say offsets come from the snapshot's elapsed, and that the dot is skipped when no count is known rather than when EvTimeline gives none. regStart still comes from EvTimeline, which is unchanged.

The status card's Row has a layout bug. Between the castle icon and the text column, and after the column, the spacers use Modifier.height. In a horizontal Row that adds no horizontal gap. The Column is fixed at width 18.dp, which is far too narrow for the Cyrillic labels. I'll switch both spacers to width (2.dp and 8.dp) and give the Column weight(1f) so it fills the space between icon and trailing spacer.

A test should check two things. In RUNNING, the end dot's offset should equal the negated snapshot elapsed even when EvTimeline supplies a different elapsed. When EvTimeline passes null for the count, the survivor dot should still render using s.alive. A layout check should confirm the status card text is no longer clipped to 18.dp.